Several shared types are imported from inconsistent or wrong packages across the app. EnvironmentConfig, AppRxSchedulers, SettingRepository, Preferences, OvenSyncService and the drawOverStatusBar extension are each pulled in under different package paths depending on the file. This leaves the codebase out of step with where these classes actually live. Every consumer should reference each class by its single canonical package, so the build resolves cleanly and future moves do not leave stragglers. This file, which hosts the main activity wiring, needs to be brought in line with the rest.

Right now this file imports EnvironmentConfig from `environment`, AppRxSchedulers from `schedulers`, SettingRepository from `setting`, Preferences from `preferences`, OvenSyncService directly under `works.jubilee.timetree.service`, and drawOverStatusBar from `core.ui.xt`. Other files in the project use yet more variants for the same names, such as `config.EnvironmentConfig`, `nh.EnvironmentConfig`, `rx.AppRxSchedulers` and `settings.SettingRepository`. The canonical homes I'm settling on across the project are `app.buildconfig.EnvironmentConfig`, `app.rx.AppRxSchedulers`, `works.jubilee.timetree.repository.setting.SettingRepository`, `androidx.datastore.preferences.core.Preferences`, `works.jubilee.timetree.service.ovensyncservices.OvenSyncService` and `works.jubilee.timetree.core.ui.view.drawOverStatusBar`. I'm rewriting the imports in every consumer rather than adding typealiases or re-export shims. Shims would keep two names alive and invite the same drift again.

Only the imports change in this file, so call sites stay untouched. The neighbouring helpers getDisplayHeight, getDisplayWidth and getNavigationBarHeight stay in `core.ui.xt`. Only drawOverStatusBar moves, so I'll be careful not to sweep those along. The Preferences switch is the riskiest one. If this file uses Preferences as an app-specific class rather than the DataStore type, its usages will stop compiling or will mean something different. I still need to check every reference in the body. The same check applies to the OvenSyncService move. Any intent or manifest reference that uses the class name has to match the new package, and the manifest probably needs updating too.

The remaining consumers across the project need the same rewrites. A full compile of all modules is the real test here. Beyond that, a quick launch check that status-bar drawing and the sync service still start would confirm nothing resolved to a different symbol.